LoginViewModel reports caught exceptions through a helper, `w9.a_2`, whose name says nothing about what it does. Its exception logging should go through Timber, the standard logger, so login failures are easy to read, filter and trace like the rest of the app's logs.

Today each catch block in LoginViewModel passes the exception to `a_2`. Three of them, two in the contract-and-password flow and one in the phone flow, call `a_2.g(e)`. The later phone-flow block calls `a_2.d(e)`. What those two methods do is unclear from their names. The `g` and `d` split suggests an error level and a debug level, so I map `g` to `Timber.e(e)` and `d` to `Timber.d(e)`. That keeps the existing difference in severity instead of flattening everything to errors. Timber has Throwable-only overloads for both levels, so no message argument is needed.

The rest of each catch block stays as it is: the `_loginState` or `_phoneState` update that sets a blank error, and the `finally` where one exists. The only other change in this file is the import, `timber.log.Timber` in place of `w9.a_2`.

It still needs a check that a Timber tree is planted at app startup, because otherwise these logs are silently dropped. I should also look for other callers of `a_2` elsewhere in the project.

A test could plant a recording tree, force each request to throw, and assert two things. First, the exception is logged at ERROR, or at DEBUG for the one phone path. Second, the state still ends up with `error = ""`.